The flip widget configuration bottom sheet cannot show its widget picker. It reads a widget list from the launcher model that the model does not provide. It also asks the widgets container to display widgets, and the container has no way to do that. When the sheet opens, it should show the available widgets, each with its title and span. The first time the sheet opens, the list should be loaded in the background. Tapping an entry should hand that widget to the flip widget selection, so users can choose a widget to configure.

Today `initWidgetModel` reads `launcherModel.widgetsModel` straight into an `ItemList`. It checks `widgetItems.isEmpty()` on a copy and, when the list is empty, dispatches `DispatchRunnable(24, ...)` to load in the background. Otherwise it copies the model into `this.widgetsModel` and calls `configWidgetList`. `loadWidgetModel` makes the same read. `showWidgetContainer` passes the whole `ItemList` to `binding.widgetsContainer.setWidgets`. The model needs a field for this list, and the container needs a `setWidgets` that can render it.

On the model side I give `LauncherModel` a public `widgetsModel` field typed as `Object`, documented as the `unnamed.ItemList` that this sheet copies. The sheet makes it on first use. Because the field is `Object`, every read here casts to `ItemList`. The field starts null, so `initWidgetModel` has to create an empty `ItemList` when it finds null. If it did not, the copy-or-null ternary would yield null and `.widgetItems` would throw. With an empty list in place, the first open falls into the background-load branch, which is the intent. `loadWidgetModel` still has the null ternary. It probably only runs after `initWidgetModel` has filled the field, but that ordering deserves a look.

The container's `setWidgets` takes a list of `ComponentItem`s, so I pass `tempWidgetsModel.widgetItems` instead of the `ItemList` itself. I still need to confirm that `widgetItems` holds a `ComponentItem` subtype. Tests should cover three things. A null model on first open becomes an empty list and triggers the background load. A populated model gets copied and shown. A tap on a row calls `flipWidgetSelect.bindWidget` with the matching item.